FragmentWallet's accessors for its host activity, getBaseActivity() and friends, are written as Java-style getter functions. Kotlin subclasses should be able to use the host activity as an ordinary property (baseActivity, main, walletAppCompatActivity). Every call site should read the same way, and behaviour should stay unchanged.

In DepositFragment, sendPurchaseEvent and showAlertError both take this.context. When that is null they fall back to this.getBaseActivity().applicationContext. Once FragmentWallet exposes baseActivity as a read-only property, the explicit getter call is the odd one out, so I switch both spots to this.baseActivity.applicationContext. I could have kept a getBaseActivity() function beside the property. That would leave two names for the same thing, and a Kotlin property named baseActivity probably clashes with a same-signature getBaseActivity() on the JVM anyway. Migrating every caller is cleaner.

The getter still does an unchecked cast, activity as BaseActivity. The null-context fallback therefore behaves exactly as before, including throwing when the fragment is detached. I am not changing that here. Other callers, such as MainHistoryFragment, need the same rename, and the project should be searched for any remaining getBaseActivity(), getMain() or getWalletAppCompatActivity() calls. A compile check is the main test. Beyond that, a check that the purchase event and error dialog still get a non-null context while attached is enough.